The signed-in Robolectric tests, such as the password-reset test, each copy the same five-line setup: start and reset the stub server, get the application, initialise app data, then sign in the test reader. Each copy has to be kept in step by hand. Let each test state once that it wants a freshly signed-in reader.

In RestPswActivityTest, setUp calls StubServer.startOnce and StubServer.reset, takes the application from RuntimeEnvironment, runs DataInvokeUtil.initVariable on it, and signs in 13800000001 with pass1234 through StubLog.signIn. The same sequence sits in CollectionListFragmentTest, MyIntegralActivtyTest, UserHomepageActivityTest, UserProfileNewActivityTest and SettingHomeNewActivityTest. Keeping several copies invites drift, for example a test that forgets the reset. StubLog already owns signIn, so I'm putting the whole sequence in one static helper there, signedInReader, which returns the app. A JUnit rule or a shared base class would also work, but those are heavier than these tests need.

The helper returns a Context. Where a test keeps the field as an Application, as UserProfileNewActivityTest does, it needs a cast. Each test drops its now-unused imports of StubServer, RuntimeEnvironment and DataInvokeUtil. The order stays as before: reset comes before sign-in, so each test begins with fresh data. SettingHomeNewActivityTest still calls Glide.tearDown after setup. The tests' own assertions don't change; they should keep passing as they did before.